The "learn more" link for a question breaks when the search term or the correct answer has spaces, ampersands, question marks, slashes or non-ASCII letters. The raw text is glued onto the Google or Wikipedia address, so the link ends up cut short, goes to the wrong page, or fails to load. Users should land on the right search or article page whatever characters the term contains. The method's documentation should also state how terms are handled.

Right now getWikiUrl returns wikiLink as it is when it starts with "http". Otherwise it builds a URL by string concatenation. If searchText is valid, it uses FACTORY.googleSearchUrl for languages other than English and German, and FACTORY.wikipediaUrl for those two. Failing that, it uses correctAnswer. That goes to the app-language Wikipedia article when the answer has three or more characters and isn't numeric, and to the fixed English Special:Search URL otherwise. None of these branches escapes the term, and the doc comment says so outright. A term such as "Rock & Roll" therefore splits the query string, and "#" or "?" cut the path short.

The fix is to encode only the appended term. I'll use android.net.Uri.encode, which is already available on Android and percent-encodes everything except unreserved characters, so spaces become %20, not "+". That is fine for both query parameters and Wikipedia path segments. I won't encode the whole URL or wikiLink, because those are assumed to be well-formed already. searchTerm is typed loosely (it is cast to String for the validity check), so I'll call toString() on it before encoding. All four concatenation sites need the change, and the doc comment should say that terms are URL-encoded.

Edge cases: Wikipedia article titles containing "/" will now be encoded as %2F. Wikipedia probably still resolves those, but it's worth checking. Terms that are already percent-encoded would get double-encoded. A test should pin down, for each branch, that spaces, "&", "?" and accented letters come out percent-encoded, and that wikiLink passes through unchanged.